The stamp duty result screen's confirmation dialog is built with builder methods that the MessageDialog class no longer exposes. It needs to use the dialog's current API so the screen compiles again and the dialog still shows the same title, message and two buttons.

In showConfirmDialog on StampDutyResultFragment I build a MessageDialog by chaining withTitle, withMessage, withNegativeButton and withPositiveButton. Those calls no longer line up with the MessageDialog API the project is moving to, which probably offers setTitle, setContent, setNegative and setPositive instead. Other screens in the same sweep are being updated to real, readable API names, such as the action bar and sliding panel listener calls and renamed helpers like ModelMapper. This fragment needs the same treatment.

I'll rename each call in the chain one for one and keep everything else as it is. The string resources stay the same. The negative lambda still dismisses the dialog, and the positive one still calls onDialogConfirmed. The chain has to keep returning MessageDialog, so I still need to confirm that each new setter returns the dialog and not void. A test should check that the dialog shows the stamp_duty_dialog title and message, that the negative button dismisses it, and that the positive button calls onDialogConfirmed.